The pulse wave chart never draws its peak markers, not even in the "dev" flavor, where they are meant to help us check the signal while measuring. The chart decides whether it is a dev build by comparing two fixed strings, so the answer is always "no", whichever flavor is built. The measurement screen already keys its debug content off the real product flavor. The chart should behave the same way: markers in "dev", none in "prod". While in this view, the attribute handling and the sample-data helper should also be easier to read, with no change in behaviour.

Right now `isDevBuild()` in `PulseWaveChart` returns `"prod" == "dev"`, a constant false. The comment above it says as much: the environment is fixed to "prod", so peak markers are never drawn. The cause is that the flavor is hardcoded instead of read from the build. `MeasurementFragment` already reads `BuildConfig.FLAVOR` and compares it to "dev" for the skip button and debug output, so the chart can use the same source. That means importing `de.garlavio.sdk.visual.BuildConfig` and comparing `BuildConfig.FLAVOR` to "dev".

I could add a styleable attribute or a setter so the host decides whether markers show. But that spreads one build-time decision across several places, and the fragment already treats the flavor as the single switch. So a direct flavor check is the consistent choice. The comment above `isDevBuild()` then no longer describes what the code does and still needs a look.

In the constructor the `TypedArray` is named `a`, which reads poorly across the several getters and the `recycle()` call further down. I'll rename it `styledAttributes`. The `chart_type` fallback is a bare 0. Using the named fill type makes the default's intent clear, but I need to confirm that `TYPE_FILL` is the value that 0 stood for, so layouts without the attribute keep the filled chart. `randomData()` assigns the cosine-plus-noise result to `output` and then returns it on the next line. That collapses into a single expression with the same value. These are readability changes only. The order of reads and the single `recycle()` stay as they are.

A test should pin down two things. First, with the "dev" flavor `isDevBuild()` is true and peak markers are drawn. With "prod" it is false and no markers appear. Second, a chart inflated without `chart_type` still uses the fill style. The edit-mode preview through `randomData()` should still produce `maxValues` samples shaped as a cosine with up to 0.2 of noise. Other flavors, if any exist, will probably be treated like "prod".